The exploration map screen is out of step with the reworked map and fragment APIs. Back presses should go through the shared base-fragment host contract like the routing screens, the cached default bounding box should come from the current lookup, and the map mode should be stored as a section id. Today a stored mode that is not a valid section name makes the activity throw on startup.

Right now MapViewActivity casts the fragment found at R.id.map_ex_fragment to BackPressHandler and calls handlesBackPress. Its background task caches the region with BoundingBox.loadFromDao. It reads the map mode as a String from AppSettings.getMapMode2 and passes it to AppSection.valueOf. The existing comment warns that valueOf throws unless the string is an AppSection name. MapViewRoutingActivity and CruiseRouteMapActivity are moving to MtripBaseFragment.Host.handleBackPressed for back handling. I want all three map activities on one contract, so I cast to MtripBaseFragment.Host and call handleBackPressed. The null check on the fragment and the early return when it is handled stay as they are. A fragment in that container that does not implement Host would still fail on the cast, so I need to confirm that the exploration fragment implements it.

For the region cache, I switch to BoundingBox.getDefaultBox with the same SuggestionDao instance, inside the existing try/catch that reports through ExceptionReporter. For the mode, getMapMode2 now returns an int id and AppSection.valueOf takes that id. Per its contract, an unknown id falls back to EXPLORATION instead of throwing, and I update the comment to say so. Any other callers of getMapMode2 or the old string valueOf still need a look, and so do the values already stored from earlier installs. Tests should pin down three things: back is delegated to the fragment and the activity returns when it reports handled, a valid stored id maps to its section, and an unknown id yields EXPLORATION.